The home and item screens' banners go wrong when they get a new list. MengWuZhiView, PostBannerView, BannerAdView and ItemCoversView should each show the newest list in full every time. That holds when a reload hands over the same list object again, and when a shorter list of ads arrives while a later page is on screen. They must never change the caller's list. Tapping an ad should open the link of the ad now showing. In CartoonView, tapping an image whose slot has no tag should open nothing. Readers see these banners on every launch, so stale or doubled pages matter.

Each banner keeps its pages in a ViewPager. MengWuZhiView and PostBannerView take a list of Post through setPosts. BannerAdView takes a list of Ads through onAdsList. ItemCoversView takes picture URLs through setPicUrls. The symptoms point at how they store what they are given. A second call with the very same list leaves the pager empty or doubled. A list passed in comes back with a different size. The setters probably keep a reference to the caller's list and then clear and refill their own field from it, or pad it for wrap-around. When the field and the argument are one object, that clears or grows the caller's data. I still need to read each setter to confirm which of these it does.

The fix is to copy. Each setter should build its own list from the argument and never touch the argument. Then it should tell the adapter, or rebuild it, so the pager and any indicator match the new count. I prefer copying to comparing references and skipping a repeated call. A reload can hand back the same object with changed contents, and a skip would hide that. Copying costs little here, since these lists are short.

BannerAdView has a harder case. The current page can be past the end of a new, shorter list. The adapter has to report the new count, and the pager has to fall back to a page that exists. The click handler must also read the ad from the current list, not one captured when the page was first built. Otherwise a tap on the only remaining ad opens an old link. ItemCoversView needs its indicator dots rebuilt from the new count rather than appended, or a refresh of the same item doubles them.

In CartoonView, onTagCartoon gets a list in which an entry can be null. The image bound to that entry needs a click handler that does nothing, not one that crashes or reuses a neighbour's link. I think the normal images after the first take the later entries, so the fourth normal image meets the null. I will check that mapping while fixing it.

The tests go in ViewsTest and use a plain Robolectric activity. A helper puts the banner on screen, measures and lays it out at a fixed size, and collects the title or label text from the pager's current children, sorted. Only the laid-out pages count, so with three posts I expect the first two. For both post banners, the test sets one post, then three, then the same three-post list again. It asserts the visible titles both times and that the list still has three entries. For ads, the test gives three, moves to the third page, then gives one. The caller's three-ad list must keep its size, only "e" may show, and a tap on its image must start an activity whose "url" extra is the new link. For covers, setting the same two-picture list twice must leave an adapter count of two and two indicator dots.

For the cartoon, the test passes four copies of one tag plus a null. Tapping the fourth normal image must start nothing, and tapping the third must start the tag's item link. This pins down both the null handling and that an ordinary slot still works.